When the car brand list fails to load on the car brand selection screen, the "加载中" loading dialog stays up forever and blocks the screen. Any failed or rejected request for the list should close the loader, so the user is not stuck waiting.

Right now loadDataAsync shows the progress dialog with MProgressDialog.showProgress and then builds a RestClient request to "my/cart/cartlists". That request registers only a success callback, and the dialog is dismissed only inside it. If the server returns an error code, or the request fails at the network level, nothing ever calls MProgressDialog.dismissProgress. The spinner then sits over the brand list indefinitely.

The smallest fix follows the builder's existing shape. I can chain a failure callback and an error callback, each dismissing the dialog, and leave the success path alone. I don't want to restructure it into a single "finally" hook, because the builder probably doesn't offer one; that still needs a look. I'll update the comment so it says all outcomes dismiss the dialog. The test should navigate from the auth screen through the car layout to SetCarBrandDelegate. With the brand list request failing, it should assert that "加载中" is no longer on screen.